When the bar gauge is told to animate to a new value while an earlier animation is still settling, it can occasionally step the wrong way and never stop. It should always count toward the requested target and end exactly on it.

The animation thread reads the shared value field twice: once to choose the direction (way is -1 when val is below value) and again to pick the loop start, (int) value. Value is probably still being written by pending updates from a cancelled animation, so the two reads can disagree. If the start lands on the other side of the target from the chosen direction, the loop's i != (int) val test is never met and the thread counts away without end. I will read value once into a local final, from, and use it for both the direction check and the start. I am not switching the != test to an ordered comparison. That would stop the endless run but still let the direction and start disagree. One read keeps them consistent.

Edge cases: when from and val truncate to the same integer the loop does not run and the finally block sets the exact target, as it did before. The 30 ms stepping stays the same. A test should start an animation while value sits at a midpoint from a cancelled one and check that the thread ends with the gauge exactly on the target.